The Angry Dog retaliates against whatever hurts it, but it never actually fights back. It picks a target and does nothing that harms it. When something hurts the dog, it should go after the attacker in melee and deal its configured attack damage of 3, so the mob lives up to its name.

Right now the dog's tasks are wander at 1, look idle at 2, swim at 3, leap at 4 and panic at 5. Its only target task is EntityAIHurtByTarget at 6, in field_70715_bh. So it acquires the attacker but has no task that closes in and strikes. The attribute setup also only null-checks attack damage, because a creature does not register that attribute by default. The configured damage of 3 never exists. On top of that, a creature's own attack-entity method deals no damage. A melee task alone would still hurt nothing.

I'll add EntityAIAttackMelee at priority 6 and move the hurt-by-target task to 7. The comment about wandering needs updating, since wander at 1 now also outranks the attack. I'll register the attack-damage attribute in func_110147_ax. I'll override func_70652_k to apply a mob damage source with that attribute's value. The test should check that the melee task is the sixth entry in field_70714_bg and that hurt-by-target is the only target task, at 7. It should also check that the dog hitting Kevin returns true and leaves Kevin at health 3, which pins down the damage number.